Screens written against different callback names (onStart, onSuccess with a status and body, onError, onFailure) don't fit ApiCallback, which forces every implementer to write three fixed methods. Any caller's names for started, success and failure should work, so those screens build and get notified.

Today ApiCallback declares three abstract methods: onSuccess(), onErrorMessage(int, String) and onErrorResponse(int, JSONObject), the last documented as carrying the error body. Every implementer must override all three, and a caller that expects onStart or onFailure has nothing to hook into. The new ApiRequest also needs a do-nothing default callback, which an interface full of abstract methods does not allow as an empty anonymous class.

I am making every method a default no-op and adding onStart, onSuccess(int, JSONObject), onError and onFailure. Each phase then gets one or more names, and ApiRequest calls all of them. That makes onSuccess() the "started" signal and onErrorResponse the success-with-body signal, so its Javadoc has to say so, and an empty body arrives as an empty JSONObject. I prefer one interface with defaults over separate adapter classes because the screens probably implement ApiCallback directly. The zero-argument onSuccess() and onSuccess(int, JSONObject) are overloads that live side by side. A test should check that each name of a phase fires exactly once, on the main thread, and that failure reports code 0 when the server can't be reached.